The organization lookup on both invoice view models is called `getCurrentById`. That reads as if it returns the current organization, but it fetches an organization by its id. This misleads callers in the preview and editing screens. The preview view model also stores freshly formatted invoice numbers in a variable named `htmlText`, which has nothing to do with HTML. The names should say what these things are, so the copy and duplicate flows are easier to read and change safely. Behaviour should not change at all.

Today `InvoicePreviewViewModel.getCurrentById(id)` and the matching method on `InvoiceViewModel` both return `organizationRepository.get(id)`. The preview one wraps the call in `io`. Neither touches the active organization; that is `getCurrentOrg`'s job. The preview fragment's fallback chain reads like "current, else current", though it really means "the invoice's own org, else the active one". I'm renaming both methods to `getOrgById` rather than folding the lookup into `getCurrentOrg` with an optional id. The fallback logic lives in the callers, and it is easier to follow when the two calls have plainly different names.

In the convert-to-invoice and duplicate paths, the result of `invoiceIdUseCase(...)` is a formatted display id that goes into `displayInvoiceId`. Calling it `htmlText` hides the fact that it is formatted before the counter advances, which the nearby comments warn about. I'll rename it `newDisplayInvoiceId` and leave the order of calls exactly as it is, so the numbering behaviour stays put.

Every caller has to follow the rename: the two lookups in `InvoicePreviewFragment` and `editInvoice` in `InvoiceFragment`. Anything else still using the old name needs a look, since the build will flag it. While I'm in the fragment I'll also tidy the obvious leftovers: rename the `var text` label to `statusText`, assign `totalAmountStr` directly, and drop unused locals like `amount` and `qty`. None of that should change output. A test should confirm that a duplicated or converted invoice still gets the pre-increment display id, and that preview falls back to the active organization when the stored `orgId` doesn't resolve.